A sub-select built with Select.SelectHelper renders its own table without any schema. When the criteria inside it join other entities, such as HostGroup, which share column names with the sub-select's table, the rendered SQL cannot tell which table owns columns like HostID or ExternalID. The query then fails or picks the wrong table. The sub-select's table should join the criteria's tables and own the columns it shares with them, so that such queries return the right rows.

Today Select.render calls sql.sub(table, null), so the sub-query only knows the table by name and has no schema to decide which columns belong to it. Elsewhere in PersistentPeer a schema comes from a Class via schemaOf(Class), which instantiates the entity. A sub-select holds only a table name string, though, so that path is not available. Making callers pass a class would change the SelectHelper.create API. Instead I want to look the schema up by table name. The entities are probably registered as ServiceLoader providers of PersistentReadableObject, so I can load them once and index their SchemaTable by lower-cased table name. That keeps the lookup case-insensitive. If two entities map to the same table, the first one loaded wins. A table no entity claims yields null, which keeps today's behaviour.

The cache is a volatile map filled lazily. Two threads may build it at once, but both build the same content, so that is harmless. Select.render then passes the looked-up schema to sql.sub. A test should run a HostPeer select with a HostID IN sub-select on hosts, whose criteria filter by ExternalID and join HostGroup. It should assert that only the matching host's ID comes back.